The GiltDirectives output writes the developer contact string into its develContact element as-is. If the contact holds characters such as ampersands or angle brackets, for example "R&D <dev@x>", the generated XML is broken. The contact should be escaped in every output path so the document stays well-formed.

Right now each marshalling method in GiltDirectives gets develContact through getDevelContact() and, when it is not null, appends it straight onto the xml string. Any markup characters in the contact go out verbatim. The same raw append appears in three separate output methods, so a fix in only one leaves the other two broken. The class already uses an escaphandler instance, so I call escaphandler.escapeXMLMarkup(develContact) at each of the three places. That matches how the related classes (State, Phase, File) are moving to escapeXMLMarkup for attribute values.

The null check stays as it is, so a null contact still skips the append. The comment says the empty develContact element is written anyway. A contact that is already escaped, such as "&amp;", will probably be escaped a second time. That is acceptable if callers store plain text, but it is worth a look. A test should marshal through all three methods with a contact containing &, < and > and check that the output is well-formed and round-trips to the original text. It should also check that a null contact still produces the empty element.